The ViewBinding classes for several screens, including EditUserSignActivity, get their view lookup and debounced click helpers from a scatter of small packages: bindutil in one, view, views and binder in others. Each is a near-copy of the same two helpers under a different package name. This is hard to maintain and it invites drift between screens. All of these bindings should use the one set of helpers that ButterKnife already ships. Binding behaviour should stay as it is: required views fail with the same descriptive messages, clicks stay debounced, and unbind still clears the listeners.

Right now EditUserSignActivity_ViewBinding imports DebouncingClickListener and ViewFinder from a bindutil package. It calls ViewFinder.findRequiredView and ViewFinder.castView for et_sign, tvSignLength and tvSignTwoLength. It does the same lookup for btnSave and titleBack, keeps those views in view7f0900f3 and view7f090523, and attaches a DebouncingClickListener subclass whose doClick forwards to checkNickName or toFinish. The sibling bindings (RoastFeedbackActivity, ReportActivity, CancelOrRightsProtectionActivity) follow the same pattern but import equivalents from view, views and binder. The cause is plain duplication: each screen got its own copy of the same two helpers.

The class already implements butterknife.Unbinder, so the dependency is present. ButterKnife's own butterknife.internal.Utils has findRequiredView and castView with the same argument order: source, id, description string, and class for the cast. butterknife.internal.DebouncingOnClickListener exposes the same abstract doClick(View). That makes this an import swap plus a rename at each call site. Merging the local copies into one shared project helper is the other option, but it would still leave code we own that duplicates a library we already depend on.

Edge cases come down to matching signatures and semantics. The description strings like "field 'et_sign'" and "method 'checkNickName'" have to pass through unchanged, because they feed the error text when a view is missing or has the wrong type. The debounce window may differ from the local copies, so it still needs a look. The kept view fields and the unbind logic don't change. The comments about clearing the listener and debouncing double taps still apply. The other bindings need the same treatment. Once nothing references the old bindutil/view/views/binder helpers, those packages can probably be deleted, but I'll check for any other callers first.

A test should inflate each affected activity and confirm that binding succeeds and the fields are non-null with the right types. A second check should confirm that a missing required id throws with the same description text. A third should confirm that two rapid clicks on btnSave call checkNickName only once, and that after unbind the click listeners are cleared.